The delivery-area click handler that works out the delivery charge is hard to follow. Its local variables have one-letter or misleading names: `s` holds the comma-separated shipping ids, `zone` holds the query statement rather than a zone, and `r` is the network request. Anyone maintaining the checkout flow has to reverse-engineer each one. The handler should read clearly, and its behaviour must stay exactly as it is now.

When a thana is picked, `onItemClick` records the current total as `previousTotal` and loops over the cart item count, joining `checkout.shippingIds` into a comma-separated string held in `s`. It passes that string and the thana id to `NetworkUtils.statement("delivery_charge", ...)`, stores the result in `zone`, and builds a `QueryOnlyRequest` called `r`. That request is posted with a `CartTotalResponseListener` and a `ToastNetworkErrorListener`, given a 10000 ms retry policy, and queued. The logic is fine but the names are not. `zone` is the worst, because it suggests a delivery zone when it is really the query text. I will rename them to `shippingIdList`, `query` and `request`.

This is a pure rename, so I am leaving the structure alone on purpose. I could rewrite the join with a StringBuilder or TextUtils.join, but that could change edge cases. One is when a shipping id is itself empty, since the `equals("")` check would then skip the separator. Another is when the adapter count differs from the size of `shippingIds`. The empty catch block and the per-click `newRequestQueue` also stay as they are, because changing them is outside this task. The locals are method-scoped, so nothing else should depend on their names. Any test only needs to confirm that the same query string and request parameters are produced for a given cart.